Empty values are lost in CSV round trips. Writing an array whose first entry is empty and reading it back drops that entry, and a string ending in a comma loses its trailing empty value. Values read back must match what was written. Separately, line wrapping measures the line after a break from the wrong position, so later lines come out the wrong length.

In `createCSVString` the comma is added only when `buffer.length() > 0`. A leading empty string leaves the buffer empty, so the next value gets no separator and the empty entry disappears. The check has to depend on position, not content, so I track a `first` flag and add a comma before every value except the first. On the read side, `getValuesFromCSV` uses `split(",")`, which drops trailing empty parts. Passing a limit of -1 keeps them, so "a," yields "a" and "". That also covers an all-empty input like ",". I still need to check that the unescaping loop handles the extra empty parts cleanly, both when they follow an escaped comma and when they do not.

In the wrapping code, after a break the new line holds `string.substring(start, end)`, yet `lineStart` is set to `end`. The word just placed is left out of the measure, so the width check for later lines is probably too lenient. Setting it to `start` fixes that. Tests should pin down round trips with leading, trailing and all-empty values, values containing commas, and a wrap case that breaks more than once.